The audio test that passes a pair of skippable-block timestamps to start_audio is sensitive to timing. The end of the skip window, 600 ms after the start timestamp, probably sits too close to the edge of a reading block. Whether the block at that edge counts as skipped then depends on scheduling jitter rather than on the behaviour under test. The test should exercise the skip window without depending on that edge. The same test class also has unused imports and inline fully qualified class names that should be cleaned up.

The skippable-blocks test feeds a 440 Hz tone generated at 44100 through ShadowAudioRecord, starts audio with a sample rate of 22050, and passes "skippableBlocks" as now + 200 and now + 600. It sleeps 900 ms, then reads the blocks through readings(1000L) and asserts there are at least 9. The readings helper walks getReadings in strides of 8 and keeps each block whose second field is not negative, so skipped blocks drop out of the list. If the end of the window falls exactly on, or very near, the point where one block ends and the next begins, whether the neighbouring block is dropped depends on the exact clock values. That probably makes the outcome vary from run to run.

I don't want to touch the production logic that decides skipping, because the ambiguity comes from the test's choice of timestamp, not from a defect in that logic. Moving the window end to now + 620 pushes it off the edge, so it lies clearly inside a block. The skip outcome then stays the same under small timing noise. The start at now + 200 and the 900 ms sleep stay as they are. The assertion on block count stays the same, because the window hardly changes in length. Any other assertions that depend on the window end still need a look, in case they assume the old value.

While I'm in the file I'll also tidy the imports. ByteArrayOutputStream and FileOutputStream are unused, so they go. The inline java.io.ByteArrayInputStream in the WAV-writing test and java.util.ArrayList in readings become plain imports and simple names.